Several Robolectric test classes, including the sticker store, the Hair and Beard tools and the editor tests, each carry their own copies of the same setup code. Each writes a grey PNG input file, opens EditorActivity on it with crop=dontcrop, pushes the services Robolectric only records until the stickers are stored, and taps a row of a RecyclerView. These copies drift apart and make the tests long. The routines should live once in the shared test helper class so every test opens the editor, builds pictures, runs started services and taps list rows the same way.

TestSupport today holds only looper, background-work and touch helpers: a timed idle, waitFor, waitForBackground, touch and a reflective field reader. Everything else is written out in each test class. StickerStoreTest and HairBeardTest each build a 300×200 bitmap, erase it to grey and compress it to a PNG in their @Before method. They each have a private openEditor, and StickerStoreTest calls its own runStartedServices, which takes the screen as well as a category id. EditorTest keeps an INPUT file name and deletes that file in its @After. Because the copies are slightly different, a fix in one class does not reach the others.

I am moving these helpers into TestSupport. I add a plain idle() that runs only the work that is due now without moving the clock, for tests that must not advance time. I add solid(width, height, colour) and halves(width, height, left, right) for building pictures; halves paints the left half over a solid fill of the right colour. I add writePng, which makes the parent folder and writes the PNG, so the picture-writing in the @Before blocks shrinks to a single line.

openEditor takes the bitmap instead of assuming grey, so each test states its own input. It writes the bitmap to editor_input.png under Constants.appDirPath, starts EditorActivity the way the launcher does, with crop set to "dontcrop" and imagePath, and calls setup(). The editor works on its own copy in Temp, so I delete the input file as soon as setup returns, then idle 500 ms. That removes the need for per-class input fields and their deletion in @After. HairBeardTest can drop its input field, and EditorTest its INPUT constant. Deleting the file immediately assumes the editor reads the file during setup. If some later step reads imagePath again, that would break, so it probably deserves a check in EditorActivity.

runStartedServices no longer needs the screen. It takes the started intents from the application's shadow until none are left and builds each service by class name. I call create() and then startCommand(0, 1) on each, because Robolectric only records startService. It then opens a DbDataSource and waits until getImagesByCatId(catId, 3) is non-null. Finally it asserts that the first image can be found by its actual item URL, so a test fails plainly here rather than later in the UI. The unchecked cast from Class.forName needs a suppression. One limit: any service started while the loop runs is picked up too, which is what I want.

tap(list, position) finds the row through the layout manager and aims at the middle of the visible part. It clamps the right edge to the list width, because rows in horizontal category lists can extend past the screen. It sends ACTION_DOWN and ACTION_UP to the list and idles 300 ms so click handling settles. It assumes the row is laid out; if findViewByPosition returns null the test fails with a NullPointerException, which points clearly enough at a scroll problem.

After the move, the callers import the helpers statically and drop the imports they no longer use: Service, MotionEvent, FileOutputStream and similar. The class comments also lose their issue numbers. I test through the existing suites: StickerStoreTest, HairBeardTest and EditorTest should pass unchanged in behaviour. Their stores, tools and editor flows now go through the shared openEditor, runStartedServices and tap. EditorTest gains halves for pictures where the left and right sides have to be told apart.